Our Gson model classes import SerializedName under the alias JsonFieldName. Readers and searches for the real Gson annotation miss these classes, and the alias hides which library maps the JSON keys. We want the standard annotation name used directly across the backend POJOs.

In ADailyWeatherParameters, the properties rawMaxTemp, rawMinTemp and rawIconId carry the Gson annotation under the alias JsonFieldName. They map to the keys "maxTemp", "minTemp" and "iconId" and are also marked with the JsonNullable alias of androidx Nullable. The same alias appears in the other POJOs: weather, pollution, channels, news content V3, and the social-embed post details. Because of the alias, searching for SerializedName misses these fields, and a reader has to go back to the import to learn which library handles the mapping. Dropping the alias changes only the source name. The annotation class and the key strings stay the same, so deserialization should behave as before.

I'm leaving the JsonNullable alias alone here because it is a separate concern. I'll keep the @field: use-site targets where they already exist and won't add them where they don't. No new tests are needed. Existing parsing tests for these responses should still pass, and the build should compile with no leftover JsonFieldName references.